The slider thumb label in GroupTask sets its text gravity with a bare 17 and a comment explaining that 17 means center. The same magic gravity numbers appear across several view files. They should read as named Gravity constants so the intent is clear and the comments can go.

In the GroupTask lambda that builds the SliderThumbDrawable, the BaseTextView gets its color, wrap-content layout params and padding. Then it calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct, but a reader needs the comment to know that, and the comment can drift from the code. The fix is to use Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is a compile-time constant, so behavior stays exactly the same. Once the name says what the comment said, I drop the comment.

The same cleanup is going into the tooltip controllers and the login welcome view. There, values like 49, 8388659 and 81 become combinations such as TOP with CENTER_HORIZONTAL, or START with TOP. Keeping to the framework names everywhere is better than adding a local constant. Nothing new needs testing, since the integer passed in is unchanged. At most, a check could confirm the thumb label's gravity is still CENTER.